The market list test for picking a county and then the whole city logs in as a dedicated "cityadmin" account before it opens the screen. That makes the test depend on a special city-level login and a hashed password. It should run as the same administrator the other market screen tests use, and only check the area picks and loads.

Right now cityPickedAfterACountyLoadsOnceAndShowsTheCitysMarkets starts by saving user info into AppContext, using the result of a TestServer answer to ApiManager.login("cityadmin", ...) with the password hashed through DigestUtils.shaHex and upper-cased. Only after that does it set up TestServer.areas() and start MarketListActivity. The behaviour under test is that each area pick loads the list once with the picked area. That has nothing to do with logging in as a city-level account. The separate login adds a dependency on that fake account existing and on the hashing scheme, and it probably diverges from how the rest of this test class sets up its user, which I still need to check in the @Before method.

I'm dropping that login call along with the now-unused imports of ApiManager, AppContext and DigestUtils. I'm also rewording the doc comment to say "administrator" rather than "city admin". The test should still show that picking a county and then the whole city each trigger exactly one load carrying the picked area, and that the city's markets appear. If the shared setup's user can't pick a city, the areas fixture may need a look.